The KPI data managers in this file no longer compile against the interfaces they implement. Those contracts have been reshaped. The snapshot callback, the settings accessor, and the event-type, aggregation-policy and sync-policy hooks now go by different names and forms. The ping manager is typed to a subscription type that no longer fits its data source, and the empty repository passed to the generic manager cannot infer its type parameters. Bring the saving, indoor-settings, ping and generic managers back in line with the current contracts so the module builds again. Their runtime behaviour should stay exactly as it is.

The managers here override members of interfaces and base classes that have since changed. SavingKpiDataManager overrides save(snapshot, sdkSubscription) and hands the write to dataSource.save inside doAsync. The contract now expects that callback under the name onSnapshot, so only the override name changes. The inner call on the data source keeps its save name, because that is a separate interface. The documentation comment about the write being asynchronous still holds as written.

The indoor settings manager exposes settings as a Kotlin property with a getter over indoorSettingsRepository.settings. The contract now declares getSettings() as a function, so I turn the property into a single-expression function returning the same repository value. GenericKpiDataManager needs the same kind of renames. getEventType becomes getDao, still returning SdkEventType2.AnyEventType(). getGenerationPolicy becomes getPolicy, returning genPolicy. getSyncPolicy becomes getConfig, returning SyncPolicy.DefaultSyncPolicy. Its no-op snapshot handler becomes onSnapshot. The names getDao and getConfig are odd for what they return, but they are what the base class asks for, so I follow it rather than adding wrappers or aliases that would leave two ways to reach the same value. KpiRepository.EmptyKpiRepository() also needs explicit <SYNC, SNAPSHOT> arguments, because inference inside the superclass constructor call probably no longer resolves them.

PingKpiDataManager extends SavingKpiDataManager with PingSubscription as its first type argument and also implements PingDataSource. Given OrmLitePingDataSource, that first argument should now be CellSubscription. I should check that OrmLitePingDataSource and PingDataSource agree with CellSubscription, and that nothing else still relies on the manager being parameterised on PingSubscription.

The other managers in the file probably need the same renames wherever they override these members, so I need to look through all of them. Callers that invoke save, settings, getEventType, getGenerationPolicy or getSyncPolicy on these managers directly also need a look. Tests should check three things. onSnapshot on a saving manager eventually reaches dataSource.save with the same snapshot and subscription, and a read made immediately afterwards may not see it yet. getSettings returns the repository's current settings after setSettings. GenericKpiDataManager returns AnyEventType, the policy it was built with (NoAggregationPolicy by default), and DefaultSyncPolicy.